Every reverseText method in TextMathUtils, from reverseTextA through reverseTextI, builds the reversed string and then reverses the input a second time. That second result is thrown away, and a comment says so. The extra StringBuilder costs an allocation and a full copy on every call for no benefit. It also makes readers wonder whether the duplicate is intentional. The same redundant line appears in reverse helpers across several other utility classes. The methods should do one reversal each and return exactly what they return today.

Each reverseText method stores new StringBuilder(input).reverse().toString() in a local called reversed. It then runs the same expression again without assigning it, and returns reversed. The second call has no observable effect on the result. StringBuilder is not shared and the resulting String is discarded, so the statement is pure waste. The comment "Second reversal; its result is discarded" admits as much. The one thing the duplicate could do is throw. For a null input, though, the first StringBuilder construction already throws NullPointerException, so the second line is never reached in that case. Dropping it does not change null handling. The surrogate-pair note on the first method still holds, because the returned value comes from the same single reversal as before.

I am deleting the dead statement and its comment rather than collapsing each method into a direct return. That keeps the edit minimal and leaves the existing shape and doc comments alone. I am also not merging the nine near-identical methods into one delegate. They are public API with distinct names, and consolidating them is a separate decision. The same pattern recurs in MathStringUtils2, AlgorithmUtils, SequenceUtils, MixedUtils and others, so I clean those up together.

MathUtils.reverseStringB and reverseStringC are the inverse case: the discarded reversal comes first and the return does the work. Their Javadoc mentions "the second reversal," so that wording probably needs a look once only one reversal remains. Tests should check that representative inputs, including empty strings and non-BMP characters, reverse exactly as before, and that null still throws NullPointerException.